Confirming a white IP switch on the connection details screen does not work. The confirm action lives outside the view model, but the view model keeps its request launchers and refresh job to itself, so the action cannot start the enable or disable request. The action also identifies the connection by its login rather than its id. Confirming should send the pending enable and/or disable request for the right connection and mark it as loading, and the other reducer-driven actions need the same access.

Right now `ConnectionDetailsViewModel` keeps `updateJob`, `updateUserConnectionDetailsAsync`, `getUserConnectionDetails`, `enableWhiteIpAsync`, `disableWhiteIpAsync` and `deleteIpAsync` private. Each launcher starts a coroutine in `viewModelScope` and takes a `connectionId: Long`. The confirm logic, `confirmSwitchWhiteIp`, is a top-level suspend function that takes the reducer and the view model and runs under `reducer.mutex`. It calls `viewModel.enableWhiteIpAsync` and `disableWhiteIpAsync`, which private members do not allow. It also passes `connection.login` where a `Long` id is expected, and builds `IpRequest` from `connection.ip`, `switchingWhiteIp` and `login`.

The narrowest fix is to widen these members from private to internal, so the module's reducer functions can call them and the rest of the class stays the same. I could move the reducer logic back into the class, or pass callbacks into each reducer function. But the reducers already take the view model directly, so internal access fits that pattern with the least churn. I am widening `updateJob` and the other launchers too, since the refresh and delete reducers probably need the same access, including cancelling the previous load through `updateJob`. That still needs a look. In `confirmSwitchWhiteIp` I will type the reducer as `UdfReducer<ConnectionDetailsState>`, pass `connection.id` to both launchers, and build `IpRequest` from login, the switching white IP and the connection id.

The edge cases sit in the confirm function. When `switchingWhiteIp` is null, the state is just copied and nothing is sent. When both `enableWhiteIpState` and `disableWhiteIpState` are set, both requests go out. States that were null stay null, and only the requested ones become loading. A test should pin down all three cases and check that the launchers receive `connection.id` and an `IpRequest` carrying the expected login, white IP and id.